Null checks in PlaybackStateObserver and similar classes call helpers on an unclearly named class, d1_2 in package u5. Its methods m and n say nothing about what they check. The same assertions should use the standard Kotlin null-check intrinsics so readers and stack traces show what is being verified.

Right now onChanged casts the incoming object to PlaybackStateCompat. It then calls d1_2.m(playbackState, "state") before Objects.requireNonNull on the view model, and d1_2.n(playbackState, "state") after it. Judging by how they are paired elsewhere, m probably guards an expression result and n guards a parameter. That maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the argument order, the "state" labels and both call sites exactly as they are, so behaviour stays the same apart from which helper throws. I am not adding new wrapper names.

The same swap has to happen in every class that uses u5.d1_2, such as CidMapper, SearchQuoteFunction, SplashFragment and the service mappers, along with each import. Once nothing references d1_2, it is probably fine to delete it, but I should search for remaining uses first. A test should check that a null playback state still throws before getState is read, and that a non-null state still reaches the state branching.